Saving a brand-new partner through the partner form fails. A partner that has never been stored has no id yet, and the save action breaks on that missing id before it can create the partner's properties. New partners should save normally and get their properties created, while edits to existing partners keep working as before.

Right now the save action copies the form fields onto the partner and then checks whether getId() is above zero. If it is, the action reattaches the partner's context through ContextManager and updates the existing properties through ContainerPropertyUIHelper. Otherwise it creates the properties. The comment already says a new Partner has no id, and for a fresh one that id is null. Comparing a null id with zero unboxes it, which probably throws a NullPointerException, so the create branch never runs. The fix is to treat a null id the same as "not stored": check for null first, then for a value above zero. I'll update the comment to say the id is null for a new partner. I'd rather do this than default the id to zero in Partner, because other code may rely on null meaning unsaved.

A stored partner whose id is zero or negative still goes to the create branch, just as it does today. Callers that build partners some other way should probably get a look too, to see whether they make the same comparison. A test should submit the form for a new partner and check that the save goes through and creates the properties. A second case should confirm that an existing partner with a positive id still has its context set and its properties updated.